The conversation activities carry leftover clutter that linters flag and that makes the code harder to read. There are redundant casts on view lookups, an unused JSON object built inside a loop, a repeated length check, and an empty if block. The code should be cleaned up with no change to what the screens do.

In CreateConversationActivity, the toolbar and the conversation EditText are cast explicitly on the result of findViewById. The generic findViewById already returns the target type, so the casts add nothing and draw redundant-cast warnings. Inside the loop that fills peopleJsonArray, a JSONObject is created on every pass and never used. Each entry is only a JsonPrimitive of the person's full name. I drop the casts and the dead allocation. What goes into peopleJsonArray stays the same, so behaviour doesn't change.

ShowConversationActivity has the same toolbar cast, so I fix it there too for consistency. That file also tests mArr.length() > 0 a second time inside an identical check, and it has an empty if block on mLastPosition. I flatten the loop by one level and delete the empty block. I leave the mLastPosition filtering and the Utils.setData call alone. No new test is needed. A manual check that the toolbar, editing and step-by-step conversation display still work is enough.